The temple-trek tests include one that asserts toggling the turnScriptOnOff config never pauses the script, only because the config group it matches is a blank hidden string. That records a quirk rather than intended behaviour, so the suite should stop asserting it.

Right now theConfigSwitchIsReadOnlyForTheHiddenGroup starts a scenario, puts "false" under turnScriptOnOff, posts a ConfigChanged with an empty group and checks that AccBuilderTempleTrek.paused stays false. Its comment says the real group is a blank hidden string (null), so no group can match. The test guards a blank value, not what the switch should do. The skill trainer tests are already moving the same way. They are dropping the helper that expected a NullPointerException from a blank name in favour of checks on real behaviour, run from the plug-in's start.

Rewriting the assertion to expect a pause would mean guessing the group name. Whether that name is settled still needs a look, so I'm deleting the test outright. With it gone, the ConfigChanged import has no other use in this class and goes too. The remaining tests, such as the varbit 14700 check just above, stay as they are. If the group name is settled later, a new test can check that posting the real group with "false" pauses the script.